Looking up the style or config for an ad placement goes through two different helper classes: the inserter uses one and the ads service uses another. Any fix or behaviour change has to be made in both places. All callers should share one lookup so they agree on every placement.

Right now AdInserter calls ConfigResolver.getStyleFor and ConfigResolver.findConfig. AdsServiceImpl calls AdStyleResolver.getStyleFor and AdStyleResolver.findConfig. Both take the placement and config.formats and do the same job, but nothing makes them stay the same. I want one class, SlotConfigs, to own both operations, and every caller should go through it. I could keep one of the two old helpers and point the other callers at it. I'd still rather give the shared home a neutral name, because each old name hints at only one of its two jobs.

The call sites stay the same in shape. The null-config guards and the fallbacks remain in place: BIG in AdInserter, the caller's fallback in resolveAdSize. The casts to FeedConfig and InterstitialConfig also stay. The old helpers probably need to be removed or delegated, and any remaining callers still need a look. A test should pin down that for each placement, style and config lookup give the same results as before, including when no matching config exists.